The page-change callback that drives the portfolio list and the stock detail tabs sets view visibility with bare numbers, 8 and 0. Anyone reading or reviewing it has to remember which number means hidden and which means shown, which makes it easy to misread. The wanted outcome is for every visibility call in this callback to use Android's named visibility constants, so the intent of each branch is clear at a glance. Nothing on screen should change: each view should end up exactly as visible or hidden as it does today, on every tab and in every case.

PageChangeCallback reacts to page changes in two places. In the portfolio branch it hides portfolioListView when portfolioItems is empty and shows it otherwise. In the stock detail branch it matches the tab title against the advanced market data and analysis strings and toggles detailContainer, analysisContainer, marketDataContainer, the three market data views, the two non-SG views and marketDataContent. Every one of these calls passes a raw int, 8 or 0, to setVisibility.

Those ints are View.GONE and View.VISIBLE. Nothing is broken at runtime. The problem is that a reader has to translate each number, and GONE is easy to mix up with INVISIBLE, which neither removes the view from layout nor shows it. In a method with this many visibility changes, the bare numbers hide which branch shows what.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and to import android.view.View. The constants are compile-time ints with the same values, so the calls receive identical arguments. I could add local aliases or a small helper such as a show/hide method on the fragments, but that adds indirection and touches other classes for no gain. The framework names are what Android developers already read fluently, and they keep the change inside this file.

The main care point is mapping each value correctly. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. I am not reordering or removing any call. In the advanced market data branch, detailContainer is set to GONE and then to VISIBLE a few calls later. That is existing behavior I am keeping unchanged in this pass. The same applies to the conditions themselves. The first check uses position while the analysis check reads currentTab. The non-SG views are hidden only for a market of exactly "SG". The skipNextRefresh handling is left alone too. If any of that is wrong, it deserves its own change with its own review, not to be folded into a readability edit.

Nothing else should need to change. The fields being set are probably plain Views, or subclasses of View, so View.GONE and View.VISIBLE apply to all of them. That still needs a quick check if any is a custom type that overrides setVisibility. The new import must not clash with anything else named View in this file. The surrounding comments describe behavior in terms of shown and hidden, so they stay accurate.

A test should pin down that behavior is unchanged. For the portfolio branch, an empty portfolioItems list should leave portfolioListView GONE and a non-empty one should leave it VISIBLE. For the stock detail branch, selecting the advanced market data tab should end with detailContainer, marketDataContainer, the three market data views and marketDataContent VISIBLE and analysisContainer GONE. With market "SG" the two non-SG views should also be GONE. Selecting the analysis tab with analysis enabled and present should give marketDataContent GONE and both containers VISIBLE. Any other tab should give both containers GONE. Running these before and after the edit confirms the constants map exactly onto the old numbers.